The project configuration's accessors have been reorganised, and the build step view still reaches media types and build settings through the old entry points, so it no longer compiles against the current config. The view should read the same data through the config's current API. Its behaviour must not change. It should still show the current media types for selection, restore the "build all" and verbose choices when shown, use every platform-filtered media type for a test installer, and save the user's choices back. The goal is a view that builds and works against the reorganised configuration.

Today the view goes through `getGuiContext().currentConfig()` in two ways. It calls `getMediaTypeFactory()` in `onShow`, in `rebuildSelection` and in the `TEST_INSTALLER` branch, which passes `getMediaTypes()` to `BuildType.filterForPlatform`. It calls `getBuildSettings()` in the reset branch of the listener and in `saveOptions`. The current config no longer offers those accessors under those names. Other views are being moved the same way: `MediaStep` already reads media types through `getBeanConfig().getMediaTypes()`. So I'll point the media-type lookups at `getBeanConfig()` and the build-settings lookups at `getActionConfig()`.

I could add old-name delegates on the config class to leave this view alone. I won't, because the surrounding call sites are being moved to the new accessors, and keeping two ways to the same data invites drift. The local types stay as they are: `newMediaFactory` remains a `MediaTypeFactory` and `buildSettings` remains a `BuildSettings`. That only works if `getBeanConfig()` returns something usable as a `MediaTypeFactory` and `getActionConfig()` returns something usable as a `BuildSettings`. Probably that is the intent, but I still need to check the return types before relying on it. If they don't match, I'd have to change the local types instead.

Nothing about the logic changes. The id-based remapping of the previous selection, the choice between the `buildAllRadio` and the explicit selection on reset, the null-means-all convention, and the writes to `setSelectedMediaSets`, `setBuildAll` and `setVerbose` all stay the same. A test should show that the step lists the config's media types, restores saved settings on show, and returns the platform-filtered list for a test installer. It should also show that after `saveOptions` the same settings object the next show reads holds the chosen media sets, build-all flag and verbose flag.